The comic manifest parsing code is hard to read because several local names mislead the reader. The tag-name variable is called as if it only applied to start tags, yet end tags use it too. A Boolean is named as though it were a string. The page-info helper repeats "PageInfo" in its own name. The balloon growth-ratio variables misspell "ratio" as "ration". The sibling decrypting parser and a few other classes have the same kinds of typos and stale names. I want clear, correctly spelled names throughout, with parsing behaviour left exactly as it is.

The pull-parser loop in XmlComicManifestDao reads the tag name into a local called nameStart when it gets a START_TAG. It then assigns to the same variable again in the END_TAG branch, where it trims currentPath and decides which collection to close. So the "Start" in the name is wrong for half its uses, and someone reading the END_TAG branch may think a start-tag value is leaking through. I want to call it plain `name`. The declaration is in the START_TAG case and the END_TAG case only assigns to it, and that works today because both cases share one switch block. Keeping that arrangement means I only change the identifier and not the scoping. I still need to confirm that nothing else in the method is already called `name`, because that would clash.

The other names are smaller but just as misleading. In the language attributes, defaultStr holds a Boolean taken from the "default" attribute, so isDefault says what it is. The private helper extractPageInfoPageInfo repeats itself, so extractPageInfo is enough. It is private static, so its callers are the two pageinfo branches here: the default path and the chosen-language path. In the TEXT handling for growth_ratio, zoomGrowthRationDelta and finalZoomGrowthRation misspell "ratio", and the "final" prefix adds nothing. They become zoomGrowthRatioDelta and zoomGrowthRatio. The arithmetic stays 1 plus the parsed delta, as the comment describes with 0.25 giving 1.25.

I am only renaming, not restructuring. The code invites bigger cleanup. The default and chosen-language growth_ratio blocks are copies of each other, and the empty if-blocks for src and default paths do nothing. Pulling those into helpers or deleting them would change the shape of the parser. Mixing that with renames would make it harder to confirm behaviour is unchanged. Pure renames are easy to review line by line, and a later change can handle structure.

DecrypterXmlComicManifestDao has its own private copy of the same helper with the same doubled name, and the same misspelled growth-ratio locals. I rename those the same way so the two parsers stay parallel and a search for either name finds both. While I am at it, I fix the same kind of noise elsewhere. In Page, backgroundStaticImageFilename_jpg and jpgFile suggest a fixed jpg, but the filename is built from an `extension` variable, so neutral names fit better. ComicPageDevOrientationProviderImpl misspells pageOrientation. In StaticComicPageRender, a throwaway message2 local can be passed straight to Log.d. None of these touch public signatures, as far as I can tell, but I will build the project to be sure nothing outside these files refers to the old identifiers.

Edge cases all concern keeping behaviour the same. The END_TAG path still trims currentPath by the name's length plus one for the slash. Both pageinfo branches still overwrite the page's info, so whichever comes later in the document still wins. The two growth_ratio blocks are separate if-scopes, so reusing the same local names in each is legal, just as it was before.

A test should parse a small manifest through both DAOs and check the resulting Comic. It should cover languages with and without the default attribute, a page whose pageinfo appears under both default and the chosen language, and balloons with default and localized growth_ratio values. The test should confirm that the ratios come out as 1 plus the delta, and that the orientation provider still maps LANDSCAPE, other defined values and missing info as it does now.